Our Robolectric tests each carry their own private helper for starting the app and getting past the splash to the main menu, or on into a new game. The menu tests have two such helpers and the game tests have a third that repeats the same taps, coordinates and waits. If the splash or menu layout changes, every copy has to be found and fixed by hand, and the copies already differ in small ways. I want one shared way for any test class to reach the main menu or a fresh game, with the existing tests behaving exactly as they do now.

Right now MenuTest has a private static menu() that builds a new AppDriver, taps (120, 160) to skip the splash and waits up to 8000 ms for the top screen to be a ScreenMenu. It also has a private game() that calls menu(), taps (120, 122) and waits up to 8000 ms for a ScreenGame. GameTest has its own private newGame() that does the same two steps inline, with identical coordinates and timeouts. The logic lives in three places across two files.

The cause is simply that each test class grew its own setup. The copies have already drifted. MenuTest's game wait is labelled "game" while GameTest's is labelled "game screen", so the same failure reads differently depending on which suite hits it. Nothing is broken today, but a change to the splash or the menu layout would mean hunting down every copy.

AppDriver is the obvious home. Every test already goes through it: it builds the activity, taps, sends keys, waits and reads fields by reflection. Adding two public static factories there, menu() and game(), keeps the "start the app like a user" story in one class. I considered a shared abstract base test class, but the tests only use AppDriver's static helpers and instances, not inheritance, so a base class would add structure for no gain. I'll build game() on top of menu() so the splash-skip tap lives in a single spot. I'll keep the label "game screen", since that is the clearer of the two. AppDriver then needs imports for ScreenMenu and ScreenGame.

Next come the call sites. Every menu() and game() in MenuTest becomes AppDriver.menu() or AppDriver.game(). That includes the second launch in quitPageGoesBackOrEndsTheApp, which starts a fresh app after the first one finishes. Every newGame() in GameTest becomes AppDriver.game(). One GameTest test, releaseOutsideEveryTileConsumesThePress, ignores the return value and just calls it for its side effect, and that stays the same. I'll remove the private helpers. MenuTest still casts to ScreenMenu and ScreenGame in its tests, so its imports stay. In GameTest, ScreenMenu is still used in a waitFor, but I should check whether ScreenGame is still referenced once newGame() is gone, or its import will be left unused.

On edge cases, the taps, coordinates and 8000 ms waits carry over unchanged, so the tests should behave exactly as before. The only visible difference is the timeout message text for MenuTest's game wait. Because the factories return a fresh AppDriver each time, tests that start the app twice still get independent drivers. Any cleanup of a previous game loop keeps happening wherever it happens now; I am not touching the constructor.

For testing, I don't plan a dedicated test. These helpers are exercised by every test in both suites. If menu() or game() were wrong, nearly every test would fail at its first waitFor. What I do want is for MenuTest and GameTest to pass unchanged in their assertions. In particular, game() must really land on ScreenGame with RMSObjects.game ready, because hitRightTile and the score checks depend on it. The best-score test that launches a second game after clearing the score vector also has to pass, since it proves the shared factory gives a clean second start.